Every POST call built with EasyHttp.post(...) in the app is wrapped in an explicit (PostRequest) cast before execute, and each file imports PostRequest only to do that. This clutters the request code and hides the plain fluent chain. The calls should read as a direct chain with no cast, and behave exactly as before.

Today getRoomType in BaseFragment builds its request as EasyHttp.post(getFangJianXingZhi) with roomid, accessToken(true) and timeStamp(true). It then wraps that whole expression in a (PostRequest) cast just to call execute with a SimpleCallBack. The same cast-and-import pattern shows up in RoomFragment, AddSkillsActivity, PersonalJiNengFragment, MyBackpackActivity, MyTeamActivity, SystemMessageActivity and other callers. The cast exists probably because the builder methods once returned a base request type. I'd need to confirm in the request classes that accessToken and timeStamp now hand back the concrete post request type, so that execute resolves without the cast. If they don't, every one of these files stops compiling.

Dropping the cast in one place wouldn't help much. I'll remove it and the now-unused PostRequest import in every caller so the chains stay consistent. The parameters, the flags and the callbacks stay exactly as they are, including the loading dialog being hidden on both paths. A test only needs to show that the same endpoint gets the same params, and that onError and onSuccess still fire.